The content-capture helper gets the host view's autofill id through in-app utilities: `AutofillViewUtils` and an `AutofillIdHolder` whose raw field it casts to `AutofillId`. It should use the standard AndroidX compat API for the view's autofill id instead. That removes the dependency on the custom holder type and the unchecked cast.

Today `AutofillContentCaptureHelper` casts `this.session` to `ContentCaptureSession`. It then calls `AutofillViewUtils.autofillIdHolderOf(this.contentView)` and passes the holder's `autofillId` field, cast to `AutofillId`, into `ContentCaptureIds.createAutofillId`. That method calls `session.newAutofillId(hostId, virtualId)`. The result couples this helper to the `lifecycle` and `app.autofill` packages and hides the id's type behind a cast. `ViewCompat.getAutofillId` returns an `AutofillIdCompat`, and its `toAutofillId()` gives the platform type directly, so I'll use that. I don't see a reason to keep a second custom wrapper.

The `Objects.requireNonNull(holder)` guard stays, and so does its fail-fast comment. `ViewCompat.getAutofillId` can return null below API 26. The branch that sets `autofillId` to null stays as it is. I still need to check whether `AutofillViewUtils` and `AutofillIdHolder` have other callers before removing them, and whether androidx.core is already a dependency. A test should show that the returned id is built from the content view's own autofill id plus the given virtual id.